When a member logs out, the app resets its local session and the server drops the device's push registration, but the server-side session stays open. The logout request should close the very session the user is leaving, so a logged-out device leaves no live session behind on the server. The logout test should also prove that the session is closed.

Right now ActivityNavigator.logout builds the request map, hands it to logoutUser with the application context, and then resets the local UserSessionStore. The auth headers are only attached when the call actually runs, and by then the session has already been cleared. So the request probably goes out without a usable checksum, and the server has nothing to identify which session to end. Moving the local reset until after the call completes would reorder the flow that the documentation describes, and it would make the landing screen depend on network timing. Instead I read the checksum up front, while it still exists, and put it into the map under AUTHCHECKSUM. The request then carries the session's checksum itself. If getAuthChecksum returns null, the key is simply left out and the rest of the logout proceeds as before. I also update the doc comment so it says the checksum is enqueued along with the application context.

In the logout test I capture session.getAuthChecksum() right after logging in. After the existing wait for the push registration to disappear, I assert that TestServer.store().memberByChecksum(checksum) returns null. I rename the test to say that the server closes the session, and I keep the existing local-state assertions.